When a download or save finds the target storage full, the storage-full notice should reliably appear as a short on-screen toast whose text matches the storage the path lives on. It should appear on the UI thread even when the check runs elsewhere.

Right now `StorageFullUiRunnable` carries a `path` it never uses and a storage `location` int. When it runs, it calls back into `StorageStateManager.showStorageFullMessage` to work out and show the notice. So the UI-thread step still depends on that manager's static logic, and the caller's intent (which message, for how long) is spread across both classes. I want the runnable to be a dumb carrier: it takes the already-resolved message text and a toast duration, and its `run` only does `Toast.makeText(...).show()`.

The other choice the code suggests is to keep passing `location` and fix things inside `showStorageFullMessage`. But that keeps the round trip and the unused path. Resolving the text up front is simpler. The caller in `StorageStateManager` that currently uses `showStorageFullDialogOnUi(activity, path, location)` has to switch to a helper that builds the message for the path and posts this runnable. Callers need to pass a real `Toast` duration constant.

The `Context` is probably the activity. I still need to check whether it can finish before the post runs. A test should idle the main looper and assert that the latest toast shows the expected storage-full text for the path's storage.